The `StartScreenProvider` contract is untyped, so every screen's `resolve` returns a bare `ScreenState`. Callers have to cast, and nothing checks that a screen hands the next screen the state it expects. The provider should state the exact state type it produces. The jukebox catalogue should fit the reworked base-screen API that is changing alongside it.

Right now `JukeboxScreen` implements the raw `StartScreenProvider`, and its `resolve(Class)` is declared to return `ScreenState`, even though it always builds an `IntState` from `selectedSong`. Because `selectedSong` starts at 0, the settings screen gets id 0 if nothing has been picked yet. This change does not alter that. The other providers have the same gap. The settings, map and complete screens produce `GameScreenState`, and the game screen produces `CompleteScreenState`. Once the interface is generic, each of them declares its real type.

For this screen I make it `StartScreenProvider<IntState>` and narrow `resolve` to return `IntState`. Narrowing is a covariant override, so callers that expect `ScreenState` still compile. I am keeping the parameter as a raw `Class` for now. Separately, `getAtlasPath`, `createSlider` and `getTitleText` become public. That is probably because the abstract jukebox base now declares them public, and I need to check that. A test should confirm that `resolve` returns an `IntState` carrying the selected song id, and 0 before any selection.